The intro ad dialog can finish more than once. If the ad loads, fails, or turns out to be missing before configuration completes, the 7-second timeout still starts afterwards and later fires the completion callback a second time. If the ad fails after the timeout has already fired, the failure handler also calls the callback again. The intro should end exactly once: through the ad's own outcome when it answers first, or through the timeout when it does not. Late ad events after the timeout should change nothing.

Right now, when configuration completes, the code sets the progress bar, logs that the ad has not loaded yet, and posts a 7-second runnable on timeoutHandler. That runnable sets timedOut and calls the callback. The ad listener cancels the timer with removeCallbacksAndMessages(null) on load or failure, and the null-interstitialAd branch does the same. Cancelling only helps if the timer already exists, though. If the ad answers before the configuration-complete path runs, there is nothing to cancel yet, and the timer is posted afterwards anyway. It then fires a second onComplete. onAdLoaded already ignores a load that comes after timedOut, but onAdFailedToLoad has no such check, so a late failure completes the dialog again.

I could try reordering so the timer always starts before the ad request. The two paths are asynchronous, though, so I would rather record the outcome. I'll add a boolean, adAnswered. It is set wherever the ad ends the intro itself: in onAdLoaded inside the !timedOut branch, in onAdFailedToLoad, and where interstitialAd is null. The configuration-complete path returns before posting the timer when the flag is set. The progress bar is still updated first, so that part stays the same. onAdFailedToLoad gets an early return when timedOut is true, which mirrors the load path. I'll also update the timer comment to say a late failure is ignored. All of these callbacks probably run on the main thread, so a plain field should be enough, but that needs a check.

Tests should cover four cases, each checking that onComplete runs exactly once: the ad loads before configuration completes, the ad fails before configuration completes, the ad is null, and the ad fails after the 7 seconds have passed. A load that arrives after the timeout should not show the ad.